On a landscape tablet, a film's detail screen needs a regression check. The full-width hero picture must still leave the film's title visible on the first screen. Both shortcuts, "Ver mais tarde" and "Mais ações", must fit side by side inside their row. Nothing guards this today, and if it breaks, tablet users lose the title or a shortcut.

The test class already runs series on a tablet through the "sw800dp-w1280dp-h800dp-land" qualifiers and checks that episodes list two to a row. Films get no such check. A picture as wide as a 1280dp screen can easily push txtTitle below the fold, and the two shortcuts in titleEpisodes could overflow their row. I want a Robolectric test under the same qualifiers. It opens a film through the existing open helper with a NodeItem of type CONTENT ("content.film1", "O Farol") inside withSignedInUser.

Layout happens asynchronously, so before asserting I wait until heroImage has a height, titleEpisodes has exactly two children, and the second child has a width. Otherwise the measurements could be zero and the assertions would pass or fail by accident. For the title, I compare the on-screen bottom edge of txtTitle with the bottom edge of scrollView, using getLocationOnScreen plus height. For the shortcuts, I require exactly two children, each with left at least 0 and right no greater than the row's width. No production code needs to change for this test.